On Hameln (syosetu.org), when a chapter's body holds more than one script block, the reader loses story text. Everything from the first script tag to the last one disappears, so a chapter with ads placed between paragraphs shows up with whole passages missing. Only the script blocks themselves should be dropped, and the prose between them should be kept. Readers are silently getting incomplete chapters today.

In HamelnArticleParser, the body HTML has its newlines stripped before scripts are removed. The script pattern is "<script>.*</script>", and its .* is greedy. On a single line it therefore matches from the first opening script tag to the last closing one and wipes out everything in between. The style pattern "<style>.*</style>" has the same shape and the same flaw. I'm making both quantifiers lazy (.*?) so each block is matched on its own. I'm keeping the existing flow, including the newline stripping, because that's the smallest change to get right. Parsing the scripts out through the DOM would be cleaner, but it would reshape a parser that is otherwise regex-driven. One edge case still works: a lazy match never runs past the first closing tag. The patterns still only match a bare "<script>" with no attributes, and that stays unchanged. I'll also update the comment so it explains why the match is lazy.

For the test, I'm adding a case to HamelnSiteTest. It builds a small page with entry_box and honbun holding text, a script, more text, a script and more text, all with no line breaks. It runs that page through getBody using the Robolectric application context and a Jsoup document. Then it checks that the middle sentence survives and that no "ad(" from the scripts remains.